The EllaTix SoftPOS integration exposes its implementation classes and mappers as public API. Callers should see only a small network-facing contract, with the concrete REST client and the type mappers kept internal to the module. Parameter names should match the domain, so pelneLinType and transactionNumber instead of type, rrn or application.

EllaTixRestApi is a public class today, and PelneLinTypeMapper is a public object. Anything outside the module can therefore bind to the concrete REST client and the mapper, and both stay locked in as API. Other code already passes the mapper through an `instance` property, while it is being used as a plain object. I mean to make EllaTixRestApi internal. Consumers should depend on an interface for the remote calls instead: closeShift, payment, refund and getToken, each carrying pelneLinType and torroLorId where it applies. Making the class internal is not enough on its own, because its public callers would then have nothing to depend on.

In getToken, GetTokenRequest now names its field pelneLinTypeCode, and the service parameter is `value`. The named arguments have to follow those names. The server view model calls communicationManager.onRequest and also needs the renamed pelneLinType and transactionNumber arguments. It has to drop `.instance` and call sessionManager.reset as well. I still need to check the DI bindings that map the interface to the internal class. A test should pin down that getToken still sends the mapped type code.